The zero-results confirmation in FacetClickListener builds its dialog through unclear short names such as `e_2.a_2`, with calls like `i`, `g`, `d` and `j` and direct writes to fields like `builder.a.g`. No one can tell which call sets the title, the message or the buttons. The dialog should be written against the readable AppCompat AlertDialog API, and it should behave exactly as it does now.

Today the click handler makes a builder of type `androidx.appcompat.app.e_2.a_2` on the outer fragment's context. It calls `i` with the title resource. It puts the formatted subtitle straight into `builder.a.g`. It passes the continue and cancel listeners to `g` and `d`, sets `builder.a.n = false`, and then calls `j`. The title and the two listener classes suggest what each call does, but nothing in the names says so. Writing straight into the inner field skips whatever the builder's own setters would do.

I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. I read `g`/`d` as positive/negative, the field writes as message/cancelable, and `j` as show. All of that is my inference, and I need to confirm it against the builder's members before I change anything. I keep `FilterZeroResultsContinueListener`, `FilterZeroResultsCancelListener`, the resources and `conditionId.name` formatting as they are. Other places probably use the same unclear builder and helpers, such as the census dialog, and they should move to the readable names too. A test should check the title and message, that Continue and Cancel reach the right listeners, and that the dialog cannot be dismissed by tapping outside or pressing back.